The school list screen keeps a separate adapter field whose only job is to let onStop stop the Firebase listener, while the RecyclerView already holds that same adapter. I want the duplicate reference gone, and the screen must still stop receiving Firebase updates when it stops.

Right now the FirebaseRecyclerAdapter is stored in the `adapter` field when it is built from the `UsersRef` options. onStop null-checks that field and calls stopListening. Apart from that, the field only mirrors what `FindFriendsRecyclerList` already holds, so the screen carries two references to one object. I will make the adapter a local variable where it is built. In onStop I will get it back with `FindFriendsRecyclerList.getAdapter()`, cast it to a wildcard `FirebaseRecyclerAdapter<?, ?>`, and call stopListening on it. That way onStop stops whatever the list actually shows, and no stale field can drift away from it.

The null guard goes away, and that needs a look. If onStop can run before the list gets its adapter, getAdapter returns null and the call throws. The `postAdapter` SchoolsAdapter also needs a look: if search code ever puts it on the same list, the cast fails. A test should pin down that onStop stops the Firebase adapter and does not crash.